The Single-to-Observable adapter in app.daltatix is written against unreadable short names. It extends d_2, takes an n_2 source, and uses methods such as o, a, f and d. Because of this, nobody can tell from the code that it is an RxJava 3 operator. It also can't be read or checked against the library's own SingleToObservable semantics. The class should be expressed in terms of the real RxJava 3 types and method names, with the same behaviour as today. This matches the sibling operators and the BLE worker, which are moving to readable library names at the same time.

Today the class extends d_2 and holds an n_2 source. Its static create wraps an h_2 in a ToObservableObserver, and its o method subscribes that wrapper through source.a. The inner observer extends DeferredScalarDisposable and implements l_2. It keeps a c_2 upstream and overrides f to call super.f and then upstream.f. onSubscribe accepts only the first disposable via DisposableHelper.validate. d passes the value to complete. These roles line up with Observable, SingleSource, Observer, SingleObserver, Disposable, subscribeActual, subscribe, dispose and onSuccess. The two imports that already come from RxJava, DisposableHelper and DeferredScalarDisposable, only fit together if the rest are the real types. For example, DeferredScalarDisposable's constructor expects an Observer, and its dispose is what f is overriding.

I am renaming in place rather than adding a wrapper or an alias layer. The sibling operators OnErrorResumeMap and OnErrorReturn are getting the same treatment. Mixing the old names with the real ones would leave the package inconsistent. The logic stays exactly as it is. Dispose still disposes the deferred scalar before the upstream. A second onSubscribe is still handled by validate and not forwarded. onSuccess still emits the value and then completion through complete. onError is not rewritten, and it should already line up with SingleObserver's onError. create keeps its public static signature, so callers only see the types change.

Every other place that used d_2, n_2, h_2, l_2 or c_2 has to change along with this, including the worker's Observer<byte[]> callback. Otherwise calls like source.a will no longer compile. A small test should subscribe to a successful Single through this adapter and assert that the Observer sees exactly one onNext followed by onComplete. It should also check that a failing Single produces onError, and that disposing the Observer disposes the upstream Single.